Screen-width sizing across adapters and fragments calls AppUtils.getDisplayMetrics2(), which appears to be a duplicate of the display-metrics helper. Every caller should use the single canonical helper instead, so there is one source of truth for screen width and the leftover variant can be retired.

The sub-rating adapter sizes its progress view as a square. Both its width and height are 13.8% of AppUtils.getDisplayMetrics2().widthPixels. The same pattern of multiplying widthPixels by a fraction and truncating with toInt appears in many other adapters and in ChainRestaurantFragment. Having two display-metrics helpers invites drift: if they ever return different values, layouts disagree. So I am pointing every call site at getDisplayMetrics(). I am not introducing a new wrapper, because the canonical helper already exists.

The multipliers and truncation stay exactly as they are. Only the source of widthPixels changes, so sizes should be unchanged as long as both helpers report the same width. I still need to check that in AppUtils before I remove getDisplayMetrics2, and I need to search for any remaining callers. A test should pin down the computed sizes for a known width, for example 1080 px giving a 149 px side here.